The account screens pick out their network requests with bare integer codes. The bind-phone screen uses 6 for sending the verification code and 163 for the third-party login that binds the phone. The same style runs through the login, register, feedback and account-info screens. Nothing shows what a code means, and it is easy to reuse or mistype a value shared across screens, such as the verification code request. The codes should come from one shared, named source so they read clearly and stay consistent. Request behaviour must not change.

Right now BindPhoneActivity sends two requests through doPost and tells the responses apart in onRequestSucceed by raw ints. The verify-code request uses 6. On success it resets num to 60 and starts the countdown through regHandler. The thirdLogin request uses 163. Its success branch casts the data to AccountInfo and marks the account as logged in. The same 6 also appears in RegisteActivity for its own verify-code call, so the value is shared only by convention. If the two were ever edited apart, the wrong switch branch would run with no compiler warning.

I want to move to named constants in the network package's RequestCodeConstant and import it into each affected activity. Here that means Validation in place of 6 and BindPhone in place of 163. A local private constant in each activity would leave the cross-screen sharing implicit, and an enum does not fit because doPost and the callbacks take an int. The constants must be compile-time static finals, because they are used as switch case labels. I still need to check that class, and in particular that Validation, BindPhone and the others keep the exact old values, or at least stay distinct. A collision would send a response into the wrong branch.

The sibling screens get the same treatment. Register, Login, AccountLogin, ModifyPwd, ModifyNickname and the feedback constant (spelled hepleAndFeedback, an unclear name I keep as it is) replace their literals in both doPost and the handlers. That includes RegisteActivity's onRequestError check. A test should confirm that each screen still routes its response to the same branch: the verify-code success still starts the 60 countdown, and the bind-phone success still stores a logged-in AccountInfo.